The appointment detail binding and its sibling binding classes no longer line up with the shared ViewDataBinding base they extend. They still call and override members by their long names (mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange), but the base class uses different member names. As a result these bindings do not build, or their overrides are never called. Every binding, including the appointment detail screen with its included toolbar and detail layout, should compile and behave as before: same dirty-flag handling and same propagation to included bindings.

Right now AppointmentDetailBinding builds its view array through ViewDataBinding.mapBindings with 9 slots. It links the included actionBar and detailLayout bindings with setContainedBinding, tags the root with setRootTag, and ends the constructor with invalidateAll. Its overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and they forward to the children's executePendingBindings, hasPendingBindings and invalidateAll. The logic is fine. The names are the problem: the base class these bindings extend probably exposes these members under short names. The static mapper is i, the parent link is a field i on the child binding, the root-tag setter is m, invalidate-all is g, the rebind request is k, execute-bindings is c, execute-pending is d, has-pending is f, and the field-change hook is j. An @Override on a name that does not exist fails, and calls to missing methods do not resolve.

I will rename each call site and each override to match, and keep the bodies as they are. The container click listener still depends on the 0x4 bit. The dirty flags are still copied and cleared under the lock. g still assigns 0x4L and then invalidates both children before calling k. One choice is how to handle setContainedBinding. The base class offers no wrapper under the old name, so I set the child's i field to this directly, inside the existing null checks.

This is not a one-file job. ContactFormBinding, EditProfileBinding, FilterListBinding and NotificationBinding make the same calls and need the same renaming. Further bindings probably do as well, so I should search the project for any remaining long-name reference. Existing comments that still say invalidateAll() can stay, but they now point to a name that is no longer in the code.

For tests, I want to construct the binding on an inflated layout and check three things. Constructing it leaves f() reporting pending work. After d() runs, f() reports none, including for both included children. Calling g() re-dirties the children as well. I would also check that the container click callback is attached on the first pass, and that each child's i field refers back to the parent.